In the header's record-type picker, tapping the audio or video prep button toggles the mode instead of choosing it. With video selected, tapping the video button switches to audio. That makes the picker confusing and easy to set wrong. Each button should always select its own mode, even when that mode is already active.

Right now both click handlers on rlPrepRecordAudio and rlPrepRecordVideo flip prepRecordType to the opposite of its current value. The button tapped doesn't matter, only the current state, so tapping the button for the mode already selected moves you away from it. The comments even describe this flip as intended. The fix is to assign the button's own mode directly: AUDIO for the audio button, VIDEO for the video button. I'll keep the order as it is, with setViewSelectRecord before onSelectRecordAudioOrVideo, so the callback still sees the header already redrawn. I'll also update the comments to match.

One edge case is re-tapping the already-selected button. It will now re-run the redraw and notify the listener with an unchanged mode rather than switching. I could skip the callback when nothing changes, but a redundant notification seems harmless. Whether listeners tolerate it still needs a check. A test should confirm that each button yields its own mode from either starting state.